The app-flow tests no longer compile or pass against the current app code. Onboarding pages now come back as a list, the onboarding "next" button has a different id, and the splash check depends on timing. I want the first-run and onboarding flow tests working and reliable again.

The first-run test builds MainActivity itself with Robolectric. It asserts that the current destination is splashFragment before calling settle(), then expects onBoardingFragment. That early assertion depends on the splash not having advanced yet, which is fragile. The other tests use launch(), so I'll switch to that too. Instead of catching the transient splash screen, I'll check that the nav graph's start destination, through activity.navController.getGraph().getStartDestination(), is splashFragment. Then I'll assert that onboarding is where the app ends up. I'm assuming launch() settles the flow the way setup() plus settle() did, and I'll check its body to confirm.

The onboarding walk-through test loops over AppConfig.onboardingPages(false).length and clicks R.id.nextButton. The pages now come back as a collection, so the bound becomes size(). The button's id in the layout is nextBtn. The loop still stops early once mainFragment is reached, and the final assertion still pins the arrival at mainFragment.